The entrance sign-in screen's fragment is hard to read because of its local names. Counts are held in `i`. Cursors are called `mData`, and the `m` prefix makes them look like fields. The dialog and HTTP callbacks use `arg0`/`arg1` or `dialogInterface`/`i`. In the count-request callback, the raw JSON string is called `response` while the parsed object has a long `m`-prefixed name.

I want names that say what each value is, in line with the clean-up going on in the neighbouring sign-in screens. Behaviour must not change at all: same queries, same dialogs, same toasts, same text updates.

The fragment has two near-identical query methods, `getSignInCount` and `getNoSignInCount`. Each queries `EventPorjectPersonnelListTable.CONTENT_URI` for `_id` rows filtered by event, project and `flag = 1` or `flag != 1`. Each stores the cursor in `mData` and returns `mData.getCount()` through a local `i`, which starts at 0 when the cursor is null. Four click handlers show the same offline-mode alert through an anonymous `DialogInterface.OnClickListener` whose parameters are `dialogInterface` and `i`. The HTTP callback for the count request names its parameters `arg0`, `response`, `arg0` and `arg0, arg1`, and parses into `mEntranceSignCountResponse`.

None of this is a bug. The problem is readability. The `m` prefix is the project's marker for fields, so on locals it misleads. `i` reads as a loop index, not a count. A raw string called `response` sits beside a parsed object that is the real response. I want each name to state its role: `count` and `cursor` in the query methods, `dialog` and `which` in the listeners (the names Android's own docs use), and `statusCode`, `content`, `errorInfo` and `error` in the HTTP callbacks.

The duplicated query methods invite merging into one helper that takes the flag condition. I am leaving that alone on purpose. This pass should be a pure rename that can be checked by reading, and folding the methods together would mix a structural change into it. The comment about NULL flags also has to stay attached to the `!= 1` query, since it warns that the two counts need not add up to the total. Merging is a separate decision.

The rename inside `onSuccess` has an ordering trap. I want the parsed object to be called `response`, but that name is currently taken by the string parameter. So the parameter must become `content` first, and every use of the string has to follow it: the `checkResponse` call and the `fromJson` argument. Then the parsed local can take `response`, and every `getData()`, `getSignin_num()`, `getNosignin_num()`, `isSurcess()` and `getMsg()` call moves to it. If I miss a reference, the code will either fail to compile or, worse, call a method on the wrong variable.

In the dialog listeners, the new `dialog` and `which` parameters would hide any fragment field with the same name inside `onClick`. The bodies only call `startActivity` with `eventId`, `projectId` and `isOffLine`, so nothing there uses those names, though I will confirm the base class has no `dialog` field that a later edit might reach for. `content` appears in both `onSuccess` and `onFailure`, which is fine because they are separate methods. The empty `onError` and `onFailure` bodies stay empty. Nearby, `SearchInfoFragment`, `StatisticsSignFragment` and `EntranceSignActivity` get the same kind of clean-up: `m`-prefixed locals and `arg` parameters renamed, a redundant null check and unneeded casts dropped. That keeps the sign-in screens consistent, but each should still be checked on its own.

Since behaviour must be identical, a test should pin the observable results rather than the names. It should check that the signed and unsigned counts match the rows with `flag = 1` and `flag != 1` for the given event and project, and that a null cursor yields 0. On the network side, a body that fails `checkResponse` or parsing should show `data_format_error`. A successful response with a null `signin_num` or `nosignin_num` should leave that TextView's text unchanged. A failed response with a message should toast it. Each of the four buttons should still open its screen after the offline alert is confirmed.